The account filter screen works, but its shared state is named so that it misleads anyone reading the listeners. The flag that decides whether a text change filters the list reads as if it were about a paid tier. The income and expense collections carry "category" and "subcategory" names. The view that shows the balance is called "empty". The running totals are single letters. Behaviour should stay exactly as it is, but every name should say what it holds, and the same names should be used in every listener, so that later fixes to the filtering are not built on wrong assumptions.

In the case 0 branch of the text watcher, the target is cast to MainActivity and the code checks `isPremium`. If it is false, the branch only sets it to true. If it is true, the typed text goes into `selectedName`, `isReady` is cleared, and `incomeCheckBox` decides which list to search. Income searches `categoryEntries` and expense searches `subcategoryEntries`. A row matches when its category name equals `selectedName` and its `iconNumber` equals `selectedCategoryId`. The first pass only detects a match, and the second hands that row's bills to `transactionAdapter`; the comment says that with no match the adapter gets an empty list. Income minus expense gives the balance. Each of the three values becomes a BigDecimal held in `a`, `b` or `c`: zero is replaced by a scale-0 value, anything else has trailing zeros stripped. They are then written to `incomeTotalText`, `expenseTotalText` and `emptyText`.

None of that logic is wrong. The problem is vocabulary. `isPremium` has nothing to do with any paid tier. The spinner listener clears it when `isReady` is set, and the watcher sets it on the next text change, so it only arms the text filter: the first change after a selection is ignored and later ones filter. The spinner code and the item-click comments show that `categoryEntries` and `subcategoryEntries` are the income and expense account rows, and `categoryList` and `subcategoryList` are the income and expense category lists the spinner indexes by position. `emptyText` holds the balance. `currentGroupId` in the result handler is compared against an entry's `page`.

So I am renaming rather than restructuring: `accountFilterArmed`, `incomeAccounts`, `expenseAccounts`, `incomeCategories`, `expenseCategories`, `balanceTotalText` and `currentPage`, plus `incomeValue`, `expenseValue` and `balanceValue` for the locals. The code invites bigger changes. The two-pass match loop could be one pass, and the zero/strip normalisation is repeated three times here, again in the item-click listener, and again in the spinner listener, so it could become a helper. I am leaving both alone. Folding them in would mix behaviour risk into a change that should be purely mechanical. It would also blur the real difference between the watcher, which clears the adapter on no match, and the item-click path, which keeps old rows.

These are public fields read across several listeners, so each rename has to land everywhere at once. That includes the MainActivity declarations and any other callers of these fields. Java references will fail to compile if I miss one. `emptyText` probably gets bound from a layout view in MainActivity, though, and I still need to look at whether the view id should follow or stay as it is. The comments that name the old collections also have to change, so they don't point at names that no longer exist.

There are no new edge cases, because no condition, comparison or order of assignment changes. Comparisons stay on `==` for `iconNumber` and `equals` for the name. The arm-then-filter sequence stays the same, and `isReady` is still cleared in the same place. I need to check that each renamed list keeps its old role: income with the checked box and expense without it, in the watcher, the item-click listener, the spinner listener and the first-load path in the result handler.

A test should pin the current behaviour so the rename is provably neutral. After a spinner selection, the first text change must leave the adapter and totals untouched, and the second must filter. A matching name and id must load that row's bills. A non-matching name must give the adapter an empty list. Income 300 and expense 120 must show a balance of 180 in the balance view. A zero total must render as 0, and a value like 2.0 as 2.